The info notification player still relies on helpers with unclear names: a string-equality check from an opaque `F4.h_2` class and a strings utility under the `text` package. The player's start command should use the standard, readably named Kotlin equality intrinsic and the project's `util` strings helper, so the code is easy to follow and matches the other players.

In onStartCommand the info player reads the action extra and compares it against actionPlayName and actionStopName through h_2.a. It plays the SystemAlert extra on a play match and calls stopPlayback on a stop match. Any other action is ignored, and a null intent does nothing. What h_2.a is is unclear from its name, though it is used as a null-tolerant equality check. Intrinsics.areEqual states that intent plainly and treats a null actionName as unequal to non-null names. The Strings import moves from text to util, which probably means the helper now lives in that package.

The alarm and alert players carry the same two edits, so I make the change identically in all three rather than adding a local helper. A test should pin down three cases: the play action reaches playAlert, the stop action reaches stopPlayback, and a missing or unknown action changes nothing.